The editor screen's code carries a lot of leftover clutter: local variables that are computed and never read, a layout lookup whose result nothing uses, explicit casts that the compiler does not need, boolean checks written as comparisons with false, and a two-step declaration where one line would do. The IDE flags all of these, which buries real warnings and makes the screen harder to read and maintain. I want this screen, and the related screens touched alongside it, tidied so that they compile cleanly without these warnings while behaving exactly as they do now for users.

The editor activity does a fair amount of setup in its view-binding and initialisation code, and several pieces there do nothing. It stores the result of looking up rltv_sub_change_background into backgroundLayout. After reading the screen metrics it computes height, but only width is used to size the square canvas. Before the opacity seekbar is wired up it assigns currentPhoto to a local currentBitmap that nothing reads. At the top of onActivityResult it builds a BitmapFactory.Options with RGB_565 that is never passed to any decode call. Each of these is dead code, and the IDE reports it as dead.

The rest is noise rather than dead work. The three listeners for the text color, font and shadow panels test hasText == false. I'll write that as the negation of hasText. It reads better and behaves the same, so the "Please add text first." toast still shows when no text has been added. loadAssetBitmap declares inputStream as null and assigns it on the next line, which folds into one initialised declaration. The call cropper.start((Activity) this) casts to Activity, which is redundant because the activity already is one, and setContentView((int) R.layout.activity_editor) casts an int to int.

I'm choosing to delete rather than to put these values to use. For example, I could pass the Options into a decode, or use height somewhere. But that would change how images are decoded or how the layout is sized, and the aim here is to change no behaviour at all. The same reasoning keeps me from restructuring loadAssetBitmap beyond merging the declaration. It opens the stream, decodes it, closes it and returns the bitmap in the same order as before.

The backgroundLayout lookup needs the most care. Dropping the assignment is only correct if the field is never read anywhere else in the class. If some click handler or visibility toggle touches it, it would then be null and the app would crash when that ran. So I still need to search the whole activity for every use of backgroundLayout, and probably also remove the field declaration if nothing reads it. For start(this), I want to confirm the call still resolves to the single-argument Activity overload of UCrop's start. It should, since the argument's type is a subclass of Activity.

The same kind of tidy-up applies to the related screens. Casts on findViewById results are dropped now that the method is generic, and an empty explicit constructor in the adapter's ViewHolder goes. The adapter's getItemId no longer casts position to long. A clear() on a list that was just created is removed, as is a redundant null check before instanceof, since instanceof is already false for null. A temporary Intent is inlined. In EraseActivity, translateAnimation is built and never started, so I'll drop it and rename translateAnimation2, keeping its 200-to-0 slide. The doc comment there names that variable, so it has to be updated too. None of these should change what those screens do.

Since the point is no change in behaviour, a test should pin down the paths these edits pass through. With no text added, tapping the color, font or shadow controls shows the toast. With text present, they toggle their panels. Picking from the gallery or camera still opens the crop screen. Loading an asset through loadAssetBitmap still returns a decoded bitmap. The canvas still comes out square at the screen width. A clean build with fewer warnings is the other thing to check.